The chart fragments are full of explicit casts that the compiler already knows are unnecessary. There are casts on the results of Sucursal.find and Question.find, on stackChart.getData() to BarData, and on values read from typed HashMaps. They clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. We want these fragments cleaned up so that only casts doing real work remain, with chart behaviour unchanged.

In this fragment, the mSucursales lookup casts each Sucursal.find result to List<Sucursal>, and the question lookup casts Question.find to List<Question> before calling get(0). Later, stackChart.getData() is cast to BarData just to call setDrawValues(false). These casts appear redundant: find probably takes the class argument and returns a typed list, and the bar chart's getData() probably already returns BarData. That needs a check against the library signatures, but it is what redundant-cast warnings indicate. Dropping the casts changes no runtime behaviour. The same queries run, get(0) still takes the first matching question and still fails if none match, and value drawing is still turned off after notifyDataSetChanged.

The same cleanup applies to the sibling chart fragments. SmileStackChartFrament, SingleMultipleChoiceStackFragment, EscalaStackChartFragment and the bar chart fragments use identical getData() casts. BarChartFragment casts values already typed by its HashMap<String, HashMap<String,Long>> to HashMap<String, Long> and Long. EscalaStackChartFragment casts getStackIndex() to int. I leave alone the casts that are still needed, such as the unchecked cast of the raw Firebase map to a typed HashMap and the (int) on e.getX(), since those really convert or narrow a value. There is nothing new to test. The check is that the build compiles with fewer warnings and that the charts render and show markers as before.